The text-change listener in TwoLineEditText drags in a full anonymous TextWatcher just to react after the text changes, leaving two empty overrides behind. Slim that down so only the callback that matters is written, with listener behaviour unchanged.

Right now setTextChangeListener registers an anonymous TextWatcher on edit. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it calls initState and then carries on with the listener logic. The empty overrides are pure noise, and the same pattern probably repeats in other widgets. The library already has an adapter, SimpleTextWatcher in com.dm.library.widgets.adapter. I can subclass that and override only afterTextChanged. A lambda is not an option because TextWatcher has three abstract methods, so an adapter class is the natural fit. I also drop the now-unused android.text.TextWatcher import.

Before relying on the adapter, I still need to confirm that SimpleTextWatcher implements TextWatcher with no-op bodies for the other two methods. If it does, behaviour stays identical: the same afterTextChanged body runs with the same listener and viewId. There is no new edge case. A test should check that typing into edit still triggers initState and still notifies the TextChangeListener once per change.